The verification-code request on the password setup screen still goes to the app backend over plain http, while the rest of the app's backend calls are moving to https. It should use https on the same port and path, matching the other screens.

In the btn_get_code branch of onClick, SettingPasswordActivity adds a "secret" header computed with MD5.getMD5 over the path "/v1/send_register_verification_code/sms". It then calls httpClient.onGetHttp with an http URL, appends countryCode and phone, and disables btnGetCode. The only thing that needs to change is the scheme in that literal. The path segment hashed into the header stays the same, so the header value does not change. Port 58081, the query parameters, the TAG_SEND_CODE tag and the handler all stay as they are.

A shared base-URL constant would be tidier, but every caller builds the full URL inline. I'm keeping this switch to a literal edit, consistent with ThirdLoginBindPhoneActivity and MyAccountSafetyActivity, which call the same endpoint. I still need to check that the server accepts TLS on 58081 and that the http client trusts its certificate. A test should confirm that tapping get-code sends an https request with the same secret header and query string.